The level generator and the game objects pass bare numbers around: object type codes (2, 3, 4), the cart/sawblade property codes (0, 1), Box2D collision category and mask bits, the 0.045 pixel-to-world scale, and the loading-state check. You can only tell what a number means by cross-reading several classes, and a wrong value breaks collisions or drawing without any error. Each of these values should have one readable name, defined once and used everywhere. Gameplay, collisions and rendering must stay exactly as they are now.

Right now LevelGenerator builds every object with literal codes. Platforms get type 2. The spike mat and the spike cart get 4. The box and the sawblade get 3. ObstacleCircle also takes a trailing property, 1 for a sawblade and 0 for a cart. ObstacleCircle then branches on `property == 0` in its constructor, update and draw. Its `switch` has `case 0` and `case 1`, and any other property value moves at sawblade speed but draws nothing. Platform, ObstacleRectangle and ObstacleCircle each hard-code category bits 2 or 4 with mask 1. Player uses category 1 with mask 22. Every sized object repeats `0.045f` to compute its half extents, and RenderGame uses `.045f` again when drawing the sawblade paths.

None of this is wrong today, but none of it explains itself. The comments carry the meaning ("Mask 22 is 2 + 4 + 16"), and nothing forces the code and the comments to agree. Moving a category bit or changing the world scale means a search for literals that also match unrelated numbers.

I'll define named constants and swap them in one for one. RenderGame gets type codes for platform, ground obstacle and air obstacle, the cart and sawblade properties, and the collision categories and masks. AssetLoader gets the world scale, and Game gets a name for the loading state. I'm keeping plain static final ints rather than introducing an enum. The `switch (property)` in ObstacleCircle.draw needs compile-time constant case labels, which static final ints provide directly. An enum would also change the constructor signatures of every object class for no behavioural gain. RenderGame is the natural home because the objects already work against it as the game context.

One trap is that type codes and collision categories overlap numerically: platform type 2 matches category 2, and ground-obstacle type 4 matches category 4. The box and sawblade, though, use type 3 while their fixtures still use category 4. So these are two separate concepts, and I'm keeping separate constant families for them rather than reusing a category constant as a type. Likewise, the cart property is 0 and the sawblade property is 1, and those must stay distinct from the type codes. Every new constant has to equal the literal it replaces exactly. That means platform 2, obstacle 4, air obstacle 3, cart 0 and sawblade 1. The masks must be 1 for platforms and obstacles and 22 for the player, and the scale must be 0.045f. Otherwise collisions or spawn sizes shift silently.

The edits span LevelGenerator (newGame and all the createObstacles_* branches) and the constructors of Platform, ObstacleRectangle, ObstacleCircle and Player. They also cover ObstacleCircle's update and draw branches, the sawblade-path draw calls in RenderGame, and the state check in Game. Whatever else reads object types, probably the contact handling in RenderGame, still needs a look so it compares against the same names. The existing comments that explain the bit arithmetic can stay, since they still describe the values.

A test should pin the constant values to the old literals, so a later renumbering is deliberate. It should also generate several levels with a fixed seed and check that each spawned object's type and property match what the literals produced before. The cart must keep its CART_OFFSET body shift and its wheel sizes, and sawblades must keep sawblade speed and their path placement. A simple collision check should confirm that the player still lands on platforms and still touches obstacles.